The confirmation dialog is used by many screens, but callers set its text and buttons through inconsistent method names. Some use setMessageText, setMessageRes or setMessage. Some use setOkButton/setCancelButton, setLeftButton/setRightButton or setConfirmButton. The no-network prompt is opened with showDialog. Callers should use one consistent naming so every screen builds these prompts the same way and is easier to read and maintain.

In this activity I build a ConfirmDialog to confirm the family phone number. The formatted message goes in through setMessageText. The OK button is wired with setOkButton to ConfirmPhoneListener, which carries the validated number s, and the cancel button is wired with setCancelButton to ConfirmCancelListener. The setFamilyPhone and loadFamilyPhone paths call NoNetworkDialog.showDialog when there is no network. Other screens reach the same kind of dialog through setLeftButton/setRightButton, setRightButtonText, setConfirmButton and setMessageRes. Because of that, nothing about the names tells you which button is which.

I am settling on the familiar Android naming: setMessage, setPositiveButton and setNegativeButton, each with an int overload for resource ids and a CharSequence overload for text, plus NoNetworkDialog.show. In this file that is a rename only. The listeners, the format string and the order of calls stay as they are, so the number still reaches ConfirmPhoneListener only through the positive button. Under the new ConfirmDialog a button appears only once its setter is called, and both are called here, so both buttons still show.

Every other caller has to move as well: FreeActivity, RegisterActivity, DisplayActivity, ContactsActivity, and probably others I still need to search for. Any leftover call to an old name will fail to compile. A test should check that the confirm dialog shows the formatted message and both buttons, and that only the positive button leads to setting the phone.